Calls that delete or write items in the Wearable data layer go through the DataApi type directly, the same way they do elsewhere in the companion bridging and data-item code. They should be made through the DataApi instance that the Wearable entry point exposes. The goal is for the bridger's deletions to use the supported API surface and to match the other data-layer callers.

In CompanionBridgedItemsController there are two places that delete a data item. Both build a Wear URI with WearableHostUtil.pathToWearUri(path), call DataApi.deleteDataItems(delegate.client, uri, 0), block on WearableHost.await, and cast the result to DataApi.DeleteDataItemsResult. The first is inside a loop. If the delete fails there, the code requests a full sync and moves on to the next item. The second logs a warning and a BRIDGER_ERROR event. The trouble is that DataApi is the interface, and these calls invoke it as if it were static. The usable implementation is the Wearable.DataApi field, so these calls should go through that field.

The fix is small: import com.google.android.gms.wearable.Wearable and call Wearable.DataApi.deleteDataItems at both sites. The arguments, the filter value of 0, the cast, and the failure handling all stay exactly as they are. DataApi still has to be imported for the result type, so that import stays. The same switch has to be made in every other data-layer caller: the Delegate's putDataItem and deleteOrphanedLocalDataItems, SynchronousDataItemStringMap's handler, RefreshCacheCallbackHandler, and MutedAppsList. Otherwise the callers stay inconsistent. A test should check that a delete of a bridged item reaches the client with the right URI. It should also check that a failed status still triggers the full-sync request in the loop and the error log in the single delete.